The list adapters use an unclear inner class name, ViewHolder2, for the holder of the "load more" (yükle) row. Next to the main ViewHolder, nothing in the name says which row type it belongs to. That makes the recycling check in getView harder to read. The holder should get a name that states its purpose, with no change in behaviour.

In KategoriListAdapter, getView inflates R.layout.yukle_mobile fresh for the last row every time. It tags that view with a ViewHolder2 that holds yukleText. For normal rows, it inflates anew when convertView is null or the recycled view's tag is an instance of ViewHolder2, because that view has the wrong layout and cannot be cast to ViewHolder. The logic is sound, but "2" only marks it as a second holder. A reader has to trace the code to learn that it means the load-more row. I am renaming it to YukleViewHolder so the instanceof check reads as its intent. I keep it as a private inner class and do not merge it with ViewHolder or move it to a shared type, so the change stays a plain rename.

Every use has to change together: the declaration, the instantiation, the instanceof test and the comment that names it. AlbumlerAdapter has the same pattern, so I rename it there too to keep the adapters consistent. Other adapters probably carry the same copy and need a look. Nothing should change at runtime. A test only needs to confirm that recycled load-more views still force a fresh inflate for normal rows.